On another user's profile page (the dynamic/profile screen), the 直播 (live) tab shows the signed-in user's own lives instead of the viewed user's. The other tabs on that screen, such as videos, dynamics and questions, already list content belonging to the person being viewed. The live tab should do the same. Someone opening another user's profile should see that user's published lives. Opening one's own "my publish" list should keep showing one's own lives as it does today.

Today MyPublishLiveFragment has only a no-argument newInstance, and its initParam reads nothing. When it loads the list, it posts to URL_LIVE_MY_PUBLISH_LIST with "userId" set to the userId field, which is presumably the signed-in user's id. So when DynamicActivity builds its tabs for another user, it passes otherUserId to every sibling fragment except this one. The live tab then quietly queries the current user. The fragment has no way to receive the id at all, and that is the cause.

I'll add an overload newInstance(long otherUserId) that puts the id into the arguments Bundle, following the convention the sibling fragments already use. initParam reads it back into an otherUserId field. I'm keeping the no-arg factory so the existing own-profile path is unchanged, and the request chooses between the two ids based on whether getArguments() is null. I'm not using a sentinel such as 0 to decide. A missing Bundle is the cleaner signal of which factory was used, and it survives fragment recreation because arguments are restored. getLong defaults to 0 only if the key is somehow absent. DynamicActivity's other-user branch switches to the new overload. The own-user branch probably still uses the no-arg call, which I should confirm.

The test on the profile screen should stub the live list endpoint and wait for a request to it. It should then assert that the request body carries the viewed user's id ("userId":9) rather than the signed-in user's.